The adapter delegate factories for the create-card detail list, and for similar lists elsewhere, are written against cryptic names: c_2, b_2, f_2, d_2 and e_2 from packages pb and qb. Nobody can tell from the code what type a factory returns or what kind of view holder a row uses. These should refer to the real adapterdelegates4 types by name, with no change in behaviour, so the code is readable and tooling can navigate it.

Right now createCardInfoAD returns a c_2<List<Any>>. It builds that by calling f_2 with InfoViewFactory, a type check that only accepts CreateCardDetailUiModel.Info, InfoBinder, and a lambda that takes a LayoutInflater from the parent's context. InfoUiViewHolder is a typealias for b_2<Info, CreateCardInfoItemBinding>. These names map onto adapterdelegates4. c_2 is AdapterDelegate, f_2 is DslViewBindingListAdapterDelegate, and b_2 is AdapterDelegateViewBindingViewHolder. I'll swap in those names and leave the arguments exactly as they are. The wrinkle is that the dsl delegate classes are internal to adapterdelegates4. Calling their constructors directly needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why.

I could rewrite these factories with the public adapterDelegateViewBinding builder instead. That would drop the suppression, but it would change how the factory, binder and inflater are wired together. That is more risk than a renaming pass should carry. The same mechanical swap applies to the divider and header delegates, the select-store delegates (d_2 becomes DslLayoutContainerListAdapterDelegate), and the city-choose loading delegate (e_2 becomes DslListAdapterDelegate). Some binders probably name the holder aliases, so those may need a look. A test only needs to confirm that each factory still claims only its own item type and still inflates its binding.